The editable "my menu" delegates provider no longer lines up with the shared legacy MVP associate-provider contract. It exposes its associate list differently from the base and narrows the bind signature to screen-specific view and state types. It needs to conform to the shared contract so the module builds and binding works the same way for every provider.

Today EditableMenuDelegatesProvider overrides associateList as a Kotlin property. Its bind override takes a view provider returning MyMenuContract.View? and a state provider returning EditableMenuState. The base MvpAssociateProvider/MvpAssociate contract most likely declares a getAssociateList() method and a bind taking () -> MvpView? and () -> Any?. RecipePreviewAssociateProvider already overrides getAssociateList() as a function, and the sibling providers are moving to that bind shape. A Kotlin override must match the parameter types exactly, so the narrowed lambdas no longer override anything. The property form probably doesn't satisfy a method-style declaration either.

I'll make the list a private val and add a getAssociateList() override that returns it. I'll widen bind to MvpView? and Any? and keep forwarding to super. That also swaps the EditableMenuState import for MvpView. Making the base generic over view and state types would be cleaner, but it would touch every provider in the project. The providers here are already moving to the wide types. One thing to watch: the state lambda may now legally return null, so any delegate that assumes EditableMenuState still needs a look. The comment says the `by` clauses route listener calls whether or not a delegate appears in the list, so that routing should be unaffected. A test should pin down that getAssociateList() returns the fifteen delegates, and that bind still returns a Disposable that binds them.